Call sites across the project pass item spacing to the RecyclerView `setItemDecoration` helper under different parameter names, such as `bottomOffsetDp`, `bottomDP` and `b`. The spacing API should be consistent, so each screen sets its spacing the same way, with per-side `bottom`/`left`/`right` values.

In this activity, both `recyclerBaseInfo` and `recyclerSkuList` call `setItemDecoration(bottomOffsetDp = 12f)` to put 12dp of space under each item. Other screens reach the same helper with `bottomDP`, with `b`, with a combined `horizontalPadding`, or with an extra `space = 0f`. That spread of named arguments makes the helper hard to use and hard to refactor. I'm settling on one signature with per-side parameters, and this file only needs its two calls renamed to `bottom = 12f`. The layout managers and adapters stay as they are.

I could keep the old names as aliases, but that keeps the inconsistency alive. Every caller has to move in the same pass or compilation breaks. I still need to check that the new `bottom` parameter is in dp like the old one, and that its defaults for the other sides give no extra spacing. A visual check that the 12f bottom spacing is unchanged in both lists would pin this down.